In the city listing bean, count, km and salePrice are held as strings, although the server sends them as numbers. Callers have to parse text before they can show, compare, sort or compute with them. These fields should be numeric so the data can be used directly.

Right now BaseCityBean declares count, km and salePrice as String, and its getters return String. Every caller that formats a price or mileage, or does any arithmetic, probably parses the value on its own. That is fragile when a value is empty or malformed. The values are numeric in nature. count and km are whole numbers, so int fits them. A sale price can carry decimals, so I'm using double instead of int. PublicDetailBean is getting the same treatment: its count becomes int and priceMin/priceMax become Double.

I'm using primitives here instead of boxed types. A missing field will then deserialize as 0 rather than null, and callers should treat that as "absent". Any caller that currently does getCount(), getKm() or getSalePrice() with string concatenation, setText, parsing or equals will break at compile time or behave differently. Those call sites need fixing, especially setText with an int, which would be taken as a resource id. A test should deserialize sample JSON and check the numeric values, including a decimal price.